Across the codebase, bundle and intent keys and log messages are built with the clumsy String.valueOf(x).concat(...) idiom. It is hard to read and inconsistent with normal Java style. Cleanup: plain string concatenation everywhere, producing exactly the same key strings and log text.

In TroubleshootingFragment, SCREEN_KEY, CAMERA_KEY and MICROPHONE_KEY are built as String.valueOf(TAG).concat(...), where TAG is the class's simple name. Here String.valueOf only guards against a null TAG, and TAG is assigned before these fields in declaration order, so it is never null. The + operator gives the same result: it also renders null as "null", so behaviour stays identical even in the log-message sites where the operand may be null, such as an exception message or a parsed string. For that reason I use + rather than dropping to a bare concat call, which would throw on null.

The same idiom appears in many classes: dialog fragments, activities, FcmRegistrationService, SensorUploadService's static block, and others. I'll convert them all in one pass. In FcmRegistrationService a comment says String.valueOf turns a null message into "null". With + that outcome still holds, though the comment's wording probably needs a look. Keys must not change, because callers and saved state depend on them. A test should pin, for example, CAMERA_KEY to equal TAG plus ".Camera".